The shared test utility that reads the screen only covers part of what the Robolectric tests need. Each test package writes its own copies of the remaining steps, mostly as private helpers in its own support class. Examples are confirming the common two-button dialog, reading a view's text, waiting for a toast, idling the looper for a set time, reading a single list row, and finding a view by type or by text. These copies drift apart and clutter every support class. The shared screen helper should offer these steps so that all test packages use one version.

Today the shared screen utility has a fixed half-second `idle()` that calls `idleFor` on the main looper's shadow. It also has helpers that read row texts from a RecyclerView and tap rows. The row reader measures the list at 1080 by 4000 exactly and lays it out inline before collecting each position's view holder. Everything else is left to the test packages. The wallet support class has its own `confirmDialog`, which clicks `tvConfirm` on `ShadowDialog.getLatestDialog()`, and its own `text(Activity, int)`. The reader-option support class probably has its own tree walks over ViewGroups, judging by the ViewGroup and TextView imports it is dropping. Those copies are the duplication I want to remove.

I'll move these steps into the shared class. `confirmDialog` and `text` go over nearly unchanged. For idling, I keep `idle()` but make it call a new `idle(long millis)`. That way tests that must move the clock further, for example past a toast's lifetime or a delayed post, don't need their own looper code. `awaitToast` is built on `AppFlow.idleUntil` with `ShadowToast.showedToast(text)`. I'm reusing the existing polling helper rather than writing another loop. Since `idleUntil` belongs to `AppFlow`, the timeout behaviour stays in one place.

For lists, the reader tests need one row, not all of them, and a row far down may not be bound after a plain layout. So `row` calls `scrollToPosition(position)` and then lays the list out, which makes the view holder exist before I read it. I'm pulling the measure-and-layout pair into a private `layOut` so that the existing all-rows reader and the new single-row helpers use the same 1080 by 4000 size. Otherwise the two paths could disagree about which rows are attached. `rowText` is a thin wrapper that reads a TextView inside that row. If the position is beyond the adapter, `findViewHolderForAdapterPosition` returns null and the caller gets a NullPointerException. I accept that as a test failure, not something to guard against.

The two tree walkers, `find` by class and `withText` by exact text, are depth-first searches. Each returns the first match, includes the root itself, and returns null when nothing matches. Including the root matters because a caller may pass the very view it wants. Dialogs built with DialogPlus are attached to the activity's window rather than being real Dialogs, so `ShadowDialog` can't reach them. Walking from the decor view is the way in, and I'll say so in the Javadoc. I match text exactly rather than by substring so that labels sharing a prefix can't give a wrong hit.

Alongside this, the package support classes lose their private copies. The wallet support also stops doing its own SMS login and toast-field reset, calling `AppFlow.freshProcess()` and `Accounts.logIn()` instead. The account support likewise drops its fresh-app setup and phone login. Call sites in those packages need to point at `Screens`, and the helpers in other files that are not covered here still need a look for leftover private versions.

Tests that use these helpers will pin the behaviour down. A wallet test confirms a dialog and waits for the resulting toast. A reader test reads a row scrolled into view and finds a DialogPlus option by its text. The existing all-rows list reader should keep returning the same rows after the layout refactor.